Binary templates whose fields carry an attribute segment (usage and create flags, fill characters, a pattern) cannot be read. Parsing such a segment fails outright, and even if it got through, the values read would be lost once the object finished building. We want these templates to load into the template model with their attribute data intact, and to write back byte-for-byte the same template. Without this, any template with field attributes is unusable for viewing or editing data sets.

In AttributeSegment, usageFlags, createFlags and fillChar are declared with initializers that allocate two-byte arrays, and pattern starts as an empty array. But parse runs from the Segment super constructor, before the subclass's field initializers run. So when parse calls buf.get(usageFlags), the array is still null and parsing throws. And if parse allocated its own arrays, they would be replaced by the initializers right after super returns, wiping out the flags and fill characters just read, and resetting pattern to empty.

The fix is to drop the initializers on these array fields so nothing runs after the super constructor. The no-argument constructor, which builds a fresh segment, then allocates the three two-byte arrays and the empty pattern itself, next to the existing startChar = 0x40. parse allocates usageFlags, createFlags and fillChar before filling them, with a comment giving the reason, because a later maintainer would otherwise put the initializers back. Only fields with explicit initializers get clobbered. Primitive fields such as outputWidth have none, so they are not at risk. I still need to confirm that parse assigns pattern itself, since I am not allocating it there.

A test should build a binary template by hand that includes an attribute segment with nonzero flags and a fill character. It should parse the template into the model and check that regenerating it gives the identical bytes. That needs FMTemplate.generateTemplateRecord to be package-visible rather than private. Reading a few records through the template would also confirm that the field values show and can be changed.